In Spin Match, tapping Spin with a total stake above the wallet does not clearly show the player why the bet was refused. The server's "Insufficient balance." message should appear over the table so the player knows what went wrong and can adjust the stake.

When the spin request fails, SpinMatchFragment today writes the server's message straight into the error toast's textMessage view, makes the toast visible and re-enables the table. The toast binding probably takes its text and colours from an errorData model, so setting the text view directly probably leaves the message missing or unstyled. The fix is to set errorData to an ErrorToastCommonModel built from the error message (empty if null), white text and the error_toast colour. That way the toast renders through its own binding instead of me patching one child view. The sglibrary binder mapper also needs an entry for the toast layout so the binding can inflate.

The test in SpinMatchRoundTest should pin down the user's view. It signs in with 18.40 in the wallet, opens Spin Match through the lobby, skips the intro, and picks the 10 chip on "blue x9" twice so the total stake is 20.00. It then taps Spin and waits for "Insufficient balance." to show in the activity's window.